The scrolling text switcher has no working behaviour behind it. Its entry points, including the per-tick runnable, are declared but have no bodies, so they depend on a library that must be loaded first. Anything that builds a rotating headline or notice from a `TextSwitcher` and a list of strings cannot actually cycle through them.

The switcher should work in plain Java:
- Show the first text straight away.
- Slide each next text up into view at a fixed interval, wrapping from the last text back to the first.
- Stop cleanly on request.
- Let callers start it and ask whether it is running using clearly named methods.

Today every behaviour in this helper is declared native: the body of `switchRunnable.run()`, and the methods `f`, `l`, `m`, `h`, `e`, `g` and `j`. Only the constructor, which stores the `TextSwitcher` and the list of texts, has a body in Java. Unless the native side is present, none of it runs. The other widgets in this module are getting the same treatment, so I want this class to have real Java bodies as well. The starting and status methods get readable names, `start()` and `isRunning()`, in place of `l()` and `h()`.

The class probably already keeps its state in fields: `running`, `paused`, `currentIndex`, a `handler`, `intervalMillis`, and `inAnimation`/`outAnimation` as `AnimationSet`s. I build on those instead of adding a `Timer` or an `ObjectAnimator` loop. Posting a `Runnable` to a `Handler` keeps every `setText` call on the thread that owns the view, and cancelling is a single `removeCallbacks`. In `j()` I remove pending callbacks before `postDelayed`, so calling `start()` twice, or the runnable rescheduling itself, never stacks up two ticks.

Each tick in `run()` bails out when the switcher is not running or is paused. Otherwise it advances with `f()` and reschedules with `j()`. `f()` moves `currentIndex` forward modulo the list size and calls `setText`, so the in and out animations play. `start()` first sets up the animations through `e()`. It then uses `setCurrentText` for the first text, because the opening text should appear without sliding. `e()` builds the two sets only once and reuses them:
- the incoming text translates up from one full height below while fading in;
- the outgoing text translates up by one height while fading out;
- both last 300 ms.

There are several edge cases:
- A null or empty list makes `start()` and `f()` return early, so `g()` is never asked for an index that doesn't exist.
- If the list shrank since the last run, `start()` clamps `currentIndex` back to 0 when it is at or beyond the size.
- `m()` clears `running` and removes the pending callback, so a tick already queued does nothing even if removal races with it.
- Nothing here sets `paused` to true. Whatever sets it still needs a look.

Callers that used `l()` or `h()` have to switch to the new names. I'll search the project for them. Tests should pin down the following:
- `g()` returns the first text right after `start()`.
- Repeated `f()` calls wrap from the last index to 0.
- `start()` on an empty list leaves `isRunning()` false.
- `m()` makes `isRunning()` false and leaves no pending callback.
- Calling `j()` twice leaves exactly one scheduled run.
- The animations are attached to the switcher after `start()`.